The publish screen's fare lookup after a start and end area are picked goes through a separate matcher from the location-based fare path. Both should use the same price-table lookup, so a chosen route shows a consistent fare and an unknown route shows 0.

Right now the options listener builds a start string from tvStartCity plus tvStartArea and an end string from tvEndCity plus tvEndArea. It passes them with activity.priceData to AddressMatcher.matchPrice, then parses the result into basePrice and shows it in tvPrice. The geocode listener reaches fares through AddressMatcher.match instead. I am moving the fare lookup into a single AddressMatcher.getPrice, so I point this call at it rather than keep a second name around. getPrice takes the first city whose name the start string begins with and that has a destination under it whose name the end string begins with, and returns that destination's zipcode field as the fare.

For edge cases: with a null price list, or with no matching city or destination, getPrice returns "0", so basePrice becomes 0 and parseInt does not throw. A non-numeric fare entry would still make parseInt throw, as the comment warns. The geocode listener's two calls need the same switch. A test should pin down that a known route returns its table fare and that an unmatched route gives 0.